During the data migration in OnMigrateAndUpGradleDataManager, the same word list is turned into JSON twice, once for 1.json and again for 2.json. The two files get identical contents. Migration should serialize that list only once so it does less work. The files it produces must stay exactly the same.

In this migration step the code builds `words` and `paragraphs` for each item and takes a `path` under `FileCommonUtils.getRootFilePath()` plus the folder name. It then calls `JsonUtil.toJson(words)` separately for 1.json and for 2.json. Nothing changes `words` between the two calls, so the second serialization repeats the first. For large documents, across many items, that is wasted time and a wasted string allocation. I will serialize once into a local and pass that string to both `saveDataToFile` calls. The paragraphs write to 3.json stays as it is. The `setOriginalStr` and `setTargetStr` assignments still point at 1.json and 2.json.

Should 2.json be dropped and both fields pointed at one file? No. Later code probably reads or edits the two files independently, so each needs its own copy, and that question is outside this cleanup. The output is unchanged, so a test only needs to confirm that 1.json and 2.json hold identical JSON matching `words`.